On the dehumidifier control screen, the wind-speed and target-humidity selection modes stay active after the user confirms a choice, and they also stay active after the view is destroyed. When a command is still pending and the user tries again, nothing restarts the timeout, so the screen can hang. The screen should go back to its normal state after a selection is confirmed or the view is torn down, and a pending job should still time out.

Today the click handler near the top returns early when presenter.isJobPending() is true, and no timeout is armed on that path. If the earlier timeout was cancelled or has already run, the UI can sit waiting with no recovery. I'll call scheduleTimeout() before that early return. In the WIND_SETTING and humidity-setting branches, the code cancels the timeout and compares the chosen value with the current one, but state keeps its WindMode. The selection overlay therefore stays visible, and this happens even when the value hasn't changed, because the WIND_SETTING branch breaks out early. So I'll reset the mode with state.setWindMode(WindMode.NONE) and call bindState(state) right after reading the chosen value and before the equality check. That way both the "unchanged" path and the "send" path leave selection mode.

onDestroyView currently only unbinds. A timeout could still fire after unbind, and the fragment could come back with a stale mode. I'll cancel the timeout there and reset the mode, guarding against a null state. Tests should check three things: confirming an unchanged wind speed clears the mode, confirming with a pending job re-arms the timeout, and destroying the view cancels the timer.